The view-binding classes for the account login and registration screens resolve views through a mix of helpers and resource classes. Some use ViewBindingUtils with AccountR, others ViewFinder or ViewBinder with R. This employee-login binding should look up its required views the same way as its sibling bindings, so the module is consistent and easier to maintain.

Today AbstractEmployeeLoginActivity_ViewBinding calls the superclass constructor with target and source. It then binds verifyCodeInput as a LoginInputCell and verifyCodeBtn as a TextView, using ViewBindingUtils.findRequiredViewAsType with ids from AccountR. The sibling bindings in this package (AbstractLoginActivity, RegisterMobileActivity, PasswordRetrieveResetActivity, BaseRegisterMobileActivity) use three different combinations of helper and resource class. I am moving them all to butterknife.internal.Utils.findRequiredViewAsType with ids from unnamed.R. This class extends AbstractLoginActivity_ViewBinding, which is moving to the same pair, so keeping AccountR and ViewBindingUtils here alone would reintroduce the mismatch.

The change is limited to imports and the two lookups. The field names, view types, id names and descriptive strings stay as they are. I still need to check that R.id contains input_verify_code and verify_code_btn, since AccountR ids may not map one-to-one. The RegisterMobileActivity binding used ViewFinder.findViewAsType, and I cannot assume that call is also required-style, so I should confirm the behavior there. A test should inflate the employee login layout, construct the binding, and assert that both fields are non-null and have the expected types.